The option rows and the dependent-user rows build OneItemInfoRowViewState and OneItemInfoIconViewState with parameter names that no longer agree with each other or with the view-state classes. Both call sites need to match one naming and keep showing the same header, icon and divider.

In setupOptionView the row state is built with headerState, hasDivider and an icon passed as iconState. The OneItemInfoIconViewState is given icon and isForegroundIcon. The dependent-user holder uses yet another set of names: header, iconData, drawableIcon, hasCircleMask and showDivider. The named arguments follow the view-state constructors, so the problem is that the call sites drift apart whenever those classes settle on names. I will make every call site use iconViewState, iconDrawable and tintIconBackground, with headerState and hasDivider kept as they are. Renaming the classes back to suit each caller would only spread the mismatch further.

In this file only the icon arguments change. The header text, the drawable lookup through ResourcesCompat, the divider flag and the arrow-clearing logic after setup stay the same. I still need to confirm what tintIconBackground does visually in place of isForegroundIcon. The dependent-user holder also switches from hasCircleMask to tintIconBackground, and its name now goes through orEmpty(). Other callers of these view states probably need the same update. A test should check that an option row still shows its header, drawable and divider, and that repeated setup leaves a single arrow.